Response mappers like the Appraisal parser are typed against an unclear wrapper type, `p_2`, and read the payload through an opaque `b()` call. That makes them hard to read and keeps them off the project's standard Apollo `Response` type. They should accept Apollo's `Response` directly, and their null-safe behaviour must stay the same.

Right now `Appraisal.FROM_RESPONSE` takes a `p_2<AppraisalHistoryQuery.Data>` and pulls the payload out with `it.b()?.appraisal`. The name `p_2` is unclear, and `b()` gives no hint that it returns the response data. Sibling mappers such as `mapContentResponse`, `fromPageA` through `fromPageD` and `FindingsViewModel` are moving to `com.apollographql.apollo.api.Response` and `.data`. This mapper has to move with them so callers can pass Apollo responses through without adapting them. The fix is only a type swap. I replace the import and the parameter type, and change `b()` to `data`. The rest of the optional chain stays as it is.

The edge case I care about is the one the comment names. A null `data` still has to produce an `Appraisal` with an empty guid and no events rather than throwing. Callers that pass this mapper to a map stage need a look, to confirm they now hand it an Apollo `Response`. A test should feed in a `Response` with null data and pin down that the guid and end cursor are empty and there are no events.